The page-side bridge in our mini-app engine, the JavaScript interface that an HTMLWebView registers as "__wxjs_bridge", has no test coverage. When a web page flushes its message queue, the engine should answer each call back into the page and then tell the page to continue. A call to invokeMiniProgramAPI should reach the service web view as an onWebInvokeAppService event. None of this round trip is checked today, so a regression in message decoding, reply formatting or forwarding would go unnoticed. I want a test that drives one realistic queue through the bridge and pins down all three outcomes.

The existing tests in StartMiniAppTest launch the hello app and check lifecycle behaviour, such as back press finishing the activity. Nothing exercises the bridge object on HTMLWebView. From the way the page side works, I expect the bridge's onSetResultMessage to take a "weixin://private/setresult/SCENE_FETCHQUEUE&" URL with a Base64 payload. That payload should wrap the queue in __json_message and carry a __sha_key that MessageCodec.calcSha checks. The exact decoding path inside HTMLWebView still needs a look while I write this, but the test can treat it as a black box and only feed it well-formed input.

To build that input I use org.json. The queue is a JSONArray whose entries are themselves JSON strings, not nested objects. The first entry is a getNetworkType call with __callback_id "5". The second is an invokeMiniProgramAPI call with params {"name":"hi"} and no callback id. I compute the sha over the exact queue string, wrap it, and encode it with android.util.Base64 using NO_WRAP, so no line breaks end up in the URL.

For the page side I need the order of several scripts, not just the last one. So I subclass HTMLWebView with an override of evaluateJavascript that records every script into a list. I still get the bridge through Robolectric's shadow by the name "__wxjs_bridge", which confirms it is registered under that name. The first recorded script must start with WeixinJSBridge._handleMessageFromWeixin( and contain "errMsg":"getNetworkType:ok". The second must be exactly WeixinJSBridge._continueSetResult(). That ordering matters: the reply to the call has to come before the continue signal. I don't assert the list size, because the call without a callback id may or may not produce extra output later.

For the service side, the shadow's getLastEvaluatedJavascript on activity.getWebViewManager().getServiceWebView() is enough. It must equal WeixinJSBridge.subscribeHandler("onWebInvokeAppService", {"name":"hi"}). This pins down the event name and that params pass through unchanged. It also relies on the single-key JSONObject serialising without spaces. The test only needs imports for Base64, the org.json types, HTMLWebView, JsBridgeInterface and MessageCodec; no production code changes.